On Android Q and later, the code that sets a bird sound as ringtone, notification or alarm uses misleading names. The helper that reads a sound asset is named as if it saved a file to the SD card, though it only returns the asset's bytes. Its result is held in variables called "filePath", and the method that writes the tone takes a byte array called "filename". Anyone maintaining the three paths is pushed to look for files and paths that do not exist. Please rename these so they say what they hold and do, with no change in behaviour.

On Q and later, each of the three handlers (ringtone, notification, alarm) runs the same steps. It checks `checkPermission2()` and `Settings.System.canWrite`. It calls `saveFileToSdCard2(fileNameSelected)` and stores the result in a `byte[]` named `filePath`, then logs its length. If the array is empty, or if `SetAsRingtoneOrNotification2` returns false, it throws an `IOException("Sound not applied")`. The doc comment on `saveFileToSdCard2` already says what it does: it returns the whole asset as bytes and writes nothing to an SD card. `SetAsRingtoneOrNotification2` takes those bytes as a parameter named `filename` and writes them into the output stream for the newly inserted uri.

The problem is names, not logic. "saveFileToSdCard2" describes a save that never happens. "filePath" is a byte array, not a path. "filename" in the tone setter is the sound data, and that is confusing because the same method also reads the real file name from the field `fileNameSelected` to build its content values. A reader can easily mix up `filename` and `fileNameSelected`. I'll rename the reader to `readSoundBytes`, and rename both the local variables and the setter's parameter to `soundBytes`. That way one name follows the data from where it is read to where it is written.

The code itself suggests another option: fold the read into `SetAsRingtoneOrNotification2` and pass only the file name, since the setter already reads `fileNameSelected`. That would change how and where errors surface, though. Today a failed open or read escapes from the reader into each caller's catch, and the empty-array check sits in the caller. Moving that logic is a behavioural change, and this task asks only for clarity, so I'll keep the structure as it is and rename only. I'll also keep the `"filepathget "` log tag as it is. Someone may be filtering logs on it, and it is harmless.

`saveFileToSdCard2` is public, so renaming it breaks any caller outside this adapter. I expect the three handlers to be the only users, but I still need to search the project for other references before I rename it. The same goes for any reflection or string-based lookup, which seems unlikely for an adapter helper. `SetAsRingtoneOrNotification2` is private, so renaming its parameter is purely local. Inside that method, the only use of the parameter is the `outputStream.write` call, so that line has to use the new name too. The doc comments on both methods already describe bytes and need no rewording.

I need to keep the edge cases as they are. An empty array still counts as failure and leads to the same exception and the same catch. A null stream on open still escapes as the doc comment describes. Nothing changes for API levels below Q, because those branches never call these methods.

There is no new behaviour to test. The useful check is that behaviour stays the same: the project compiles with no dangling references to the old method name, and on a Q-or-later device each of the three actions still applies the chosen sound and shows the toast. With the write-settings permission missing, the branch should still do nothing, as before.